The parser's expression classes still implement the old FlexQuery contract, which uses a QueryCompiler argument along with isConstant, getType and compile. The flexquery API now passes an ExecutionContext and uses different method names. Until every expression, including the number-constant query, is brought in line with the current interface, the parser will not compile against the API.

NumberConstantQuery imports QueryCompiler, and its isConstant() always returns true. Its getType() returns NUMBER_TYPE, and evaluate(QueryCompiler) returns the stored value. The FlexQuery interface it implements through Expression has been reworked. Evaluation now takes an ExecutionContext, the type query is getResultType(), and the constant flag becomes isApplicable(ExecutionContext). The base Expression is being updated to match, so its getLocation becomes getDescriptor and compile becomes bind, and this subclass has to follow. Otherwise its methods no longer override anything, and evaluate would be left abstract.

The behaviour stays the same: the constant is always applicable, has number type, and evaluates to its value whatever the context. I am renaming the methods and swapping the import rather than adding adapter overloads, because the other constants (string, integer, null) get the same treatment. A test should check that evaluate returns the value for any context, that getResultType is NUMBER_TYPE, and that isFloating still holds.